Emergency SMS alerts to contacts go out as a single text message. When the message is long, for example with a full-precision location link at the end, it can be cut off or fail to send, and contacts may never get the location. Long alerts should reach every contact whole, split into as many SMS parts as needed, and the tests should check this.

Today Utility builds the alert text and ends it with FallService.GEO_LINK plus the coordinates, or "N/A". It then calls SmsManager.sendTextMessage once per contact that has a mobile number. A single SMS has a length limit, so a long body is at risk, and the location link at the end is the part most likely to be lost. I'll have SmsManager.divideMessage split the text and send it with sendMultipartTextMessage. I'd rather do that than trim the message myself, since the platform knows the encoding and the size of each segment. Under Robolectric, though, SmsManager asks the ISms service for the preferred subscription and whether it sends over IMS before it splits anything. So TestSupport needs an addSmsService helper that registers a stub "isms" binder.

In this inactivity test I call addSmsService in setUp and check the recipient through getLastSentMultipartTextMessageParams, because the shadow's single-message params are probably no longer set. Other tests should confirm that a long alert really splits into more than one part, and that the joined parts still end with the geo link and coordinates.